Several screens are missing shared helpers. Order details now carry amounts and weights that may be null, and formatting them forces a null check at every call site. Call lengths should read as minutes and seconds in the app's language. Generated barcode images should be savable so they appear in the phone's gallery. Users should be able to pick a picture and have its barcode or QR code read.

Today `formatNumber` takes a non-null `Number`, turns it into a float and hands it to `DeliveryNavigator.formatNumber`. The order detail model now has nullable numbers such as `freight` and `cpWeight`. I'll widen the parameter to `Number?` and treat null as 0f, so a missing value shows as zero. Callers that want a blank instead must check for null themselves. The `Number.formatNumber()` extension still resolves to the top-level function, since a non-null receiver fits the nullable parameter.

Alongside it I'm adding three small helpers. The duration one switches to the minutes form at 60 seconds or more and otherwise uses the seconds resource. `duration_minutes_seconds` and `duration_seconds` still need to exist in the string resources. The gallery helper writes "<name>.png" to the public pictures folder, falling back to `filesDir` if that folder is null. It replaces any file with the same name, then calls the new `FileKit.addToGallery`, which runs the media scanner. Write failures throw, so callers should catch them. Permissions on older devices probably still need a look. The decoder wraps `BDecoder` and returns null when nothing is found. `BarcodeUtils.encodeBarcode` becomes public, so a test can check that decoding an encoded barcode gives back its contents. Tests should also check that `formatNumber(null)` matches `formatNumber(0)` and cover durations of 59 and 60 seconds.